The mapper that turns an MCM property API response into the domain MCMProperty passes constructor arguments under names the model does not use, such as homeScreenBackgroundImage, residentialUnitImageFirst and standaloneProperty. The mapping needs to line up with the model's real field names so the module compiles again and screens such as Meet the Team and Local Vendors get the property's background, image and other values.

MCMPropertyResponseMapper builds MCMProperty with named arguments that echo the response fields: commonAreasTermsAndConditions, homeScreenBackgroundImage, homeOwnerAssociations, standaloneProperty and residentialUnitImageFirst. The domain model probably declares these under different names. Its consumers read mcmProperty.homeScreenBackground in ResidenceLocalVendorsViewModel and mcmProperty.residentialUnitImage in MeetTheTeamPageMapper, so named-argument construction fails. The same drift shows up in other mappers, such as HotelStatusMapper and OnBoardingCardMapper, so this looks like a project-wide rename of domain fields that the mappers have not caught up with.

I could rename the model's fields back to match the mapper. But consumers already depend on the model's names, so only the mapper's argument names should change: commonAreasTermAndConditions, homeScreenBackground, homeOwnersAssociations, mcmPropertyType and residentialUnitImage. The values stay the same. The background and associations still use orEmpty. mcmPropertyType still comes from map(standaloneProperty.unboxOrFalse(), residentialType.orEmpty()), which means a missing standalone flag counts as false. residentialUnitImage still falls back from the first image to the second and then to an empty string. The other MCMProperty arguments probably deserve a quick check against the model too. A mapper test should build a full response and check each renamed field, including the image fallback when only the second image is set and the property type when the standalone flag is null.